The app only schedules the periodic feed sync, so nothing ever runs clean-up of stored data in the background, and storage can grow without bound. I want a once-a-day storage clean-up that runs on its own, alongside the feed sync.

Right now BackgroundWork.schedule builds one periodic request for SyncFeedWorker. Its interval and constraints come from FeedSyncSettings, and it is enqueued as unique work under SYNC_FEED_WORK with the UPDATE policy so changed settings replace the schedule. No other periodic work exists, so clean-up only happens if something triggers it directly. I'll add a second unique periodic job under its own name. Its request is built from a StorageCleanUpWorker, and the interval comes from a cleanUpInterval on that worker, which probably needs to be a daily Duration. That keeps the timing with the worker and out of the scheduler.

For this job I use KEEP, not UPDATE. The clean-up request doesn't depend on any settings. schedule is probably called again whenever feed settings change, and KEEP means those calls don't reset the daily timer each time. The worker class itself still has to be written, and the doc comment needs updating. A test should check that both unique names get enqueued, and that calling schedule twice leaves the clean-up work with its original scheduling rather than a new one.